Our view models reach the toast and JSON helpers through two different packages, `utils` and `util`. Error callbacks use several differently named toast calls: `show`, `showToast` and `toast`. The helpers now live in one shared `app.util` package. Every screen, including the sign-card certification flow, should report request failures through that package and one common call, so error reporting behaves consistently and the project builds against a single helper location.

In SignCardCertificaVM, each request has an error lambda that calls `ToastUtil.show` with the throwable's message. That covers merchant info, bank-card OCR, sign confirmation, apply-sign and the countdown/SMS request. The merchant-info, confirm, apply and SMS paths coalesce a null message to an empty string. The OCR path passes `it.message` straight through after setting `requestFailed`. Other view models import from `util` rather than `utils` and use `showToast` or `toast`. The helpers are being consolidated under `app.util`, so the old imports are what blocks me. I'll point the imports at `app.util.JsonUtils` and `app.util.ToastUtil`. I'll route every failure through `ToastUtil.log`, so all view models share one entry point instead of keeping per-file aliases.

I'm keeping everything around the call untouched: `showLoading(false)`, `requestFailed.value = true`, and each site's existing null handling. That means the OCR path still hands a possibly null message. I still need to confirm `log` accepts a nullable String, as `show` apparently did here. I also need to confirm what `log` actually surfaces to the user. Two sibling files carry comments saying failures reach the user as a toast, and those should stay accurate. The remaining view models elsewhere need the same import and call migration, or the old packages will still be referenced. A test should pin down that each failure path still clears loading and sets its failure flags. It should also check that the message reaches `ToastUtil` for both null and non-null throwable messages.